The network callbacks in the login screens override `onError` with a boolean parameter named just `b`, so readers can't tell what it means. Give it a descriptive name in every login activity so the error handlers are easier to read and maintain. No behaviour should change.

In `PhoneLoginActivity`, two anonymous callbacks override `onError(Throwable throwable, boolean b)`. One handles the customer-service QQ lookup, and the other handles the login request, where it logs and shows a toast. `LoginActivity` has the same opaque name in its own QQ-lookup callback. The flag probably says whether the error arose while a callback was already running. Its name is the only thing that tells a reader that, so I'm renaming it `isOnCallback` everywhere.

Neither body reads the parameter, so the rename only affects the signature. The override still matches the interface method, because Java matches parameters by type, not name. I'm keeping the rename to this one identifier and not touching the logging or toast text. Other callback overrides elsewhere in the project probably use `b` too and still need a look. No test is needed beyond the project still compiling.